Entering a tarot secret code does not work as intended. The check goes to the generic command-verification call instead of the tarot one, and the handler's Consumer import points to a package that is not RxJava's. A valid tarot code should bring up the tarot dialog, and a wrong code should not.

Right now checkTarotVerify in TarotVerifyHandle calls DailyActivityApi.verifyCommand with the tarot key, even though it expects an HttpModel<TarotVerifyModel> back. The key is sent to the command check rather than the tarot check, so isHelp and getPopLink may not describe the tarot code. The import of Consumer also comes from a bare functions package, where the subscribe chain needs io.reactivex.functions.Consumer. I want to switch the call to DailyActivityApi.verifyTarot and fix the import. I am keeping the existing applySchedulers and bindLifecycle chain and the anonymous Consumer as they are, and not rewriting this as a lambda.

I still need to confirm that verifyTarot exists in DailyActivityApi with the same (activity, tag, key) signature and that it returns TarotVerifyModel. A test should pin down two cases against the server: "TAROT2026" gives isHelp true, and "WRONG" gives isHelp false. It should also check that the dialog passes the model's pop link to its click listener.